The live wallpaper tests repeat the same setup in every case. Each one builds the service, creates the engine, computes the centre of a target rectangle, and sends a down and an up touch event by hand. The button-throttle test does the tap sequence twice. This noise buries what each test actually claims: that a tap on the icon or a button opens the splash screen, and that a second tap within the interval does nothing. The tests should read as intent, "tap this area", while still checking exactly the same behaviour.

Today each test in LiveWallpaperServiceTest starts with three lines. It builds LiveWallpaperService through Robolectric, casts onCreateEngine() to WallpaperEngine, and calls onCreate(null). Each test then pulls exactCenterX and exactCenterY from iconRect or leftButtonRect and calls the private touch helper twice, once with ACTION_DOWN and once with ACTION_UP. The helper only wraps a single MotionEvent.obtain at the current uptime. So the real unit of interaction, a tap on a rectangle, never appears in the code. Every caller writes it out again, and aButtonOpensTheAppOnlyOncePerInterval writes it out twice.

I want two small helpers in place of the old one. The first returns a running engine the way the system would run it, bundling build, create, cast and onCreate. The second takes the engine and a Rect and sends a down followed by an up at the rect's exact centre, both with the same timestamp, where the old calls each read their own uptime. Passing the Rect rather than coordinates keeps callers from having to compute centres, and that is where the duplication was. That means importing android.graphics.Rect. I am dropping the single-event touch helper. No remaining test needs a lone down or up, and keeping it would just leave two ways to do the same thing. This follows the direction elsewhere in the test suite, where repeated host-and-wait sequences are being folded into shared helpers such as showTab and awaitOnMainLooper.

One subtle point: the throttle test now reads engine.leftButtonRect again for the second tap instead of reusing the coordinates it cached earlier. That is fine only if the rect stays stable between taps. Nothing in the test resizes the surface, so I expect it to be the same, but it is the one behavioural assumption that shifts. Both events now share one `now` timestamp, where the old calls each read SystemClock.uptimeMillis() separately.

The assertions stay as they are. The icon tap must start CNDCGJSplashActivity. The first left-button tap must start it too, and an immediate second tap must start nothing. These tests should keep passing unchanged, which shows the refactor preserved the touch sequence.